Several field and local names in the ghazal list screen are misleading. One field is called searchText, but it holds the title of the tapped list item, and that title is what gets passed to the poem screen. The input method manager is called systemService. The names should say what each value actually is. Behaviour must not change: the same "itemtitle" extra, the same keyboard hiding and the same search flow.

In the ghazal list activity, the click handler on the list reads the item at the tapped position from the current adapter, adapters[0]. It turns that item into a string, stores it in the public field searchText, and puts it into an intent as the "itemtitle" extra, alongside state "dalriza". The name makes a reader think the field holds what the user typed, but the typed text is read from searchInput into a local searchKey inside the search button handler. Likewise, the final local systemService holds the InputMethodManager, which is only used to hide the keyboard before a search refreshes the list.

I'll rename searchText to itemTitle, so it matches the extra key it feeds. I'll rename systemService to inputMethodManager. I'm keeping both as they are otherwise: the field stays public, the local stays final, and the "itemtitle" key string is untouched, because Showghazal probably reads it by that literal key. Dropping the field for a local would also be reasonable, but it is public, so something else could probably read it. Checking that is outside a pure rename. I'll leave the stray ghazals.indexOf call alone; its result is discarded.

The same pass covers other files for consistency. These are FalMain's intent field, a few locals and fields in Showghazal, LikeStore's insert and query results, and DalrizaCatalog's last-index field and addItem parameter. Any external reference to the renamed public fields needs a search. No test logic changes. A check should confirm that tapping an item, including after a search, still opens Showghazal with the same title and state.